Every page test (Voltage, Sound, Wake, Graphics, CPU and others) repeats the same launch sequence: reset the drawer position, start StartActivity, follow its intent into MainActivity, select a drawer entry, and wait out the drawer delay. The copies have already drifted. The tests should share one launch and open-page path so they stay consistent and are easier to maintain.

Right now VoltagePageTest.open() does it all inline. It sets MainApp.selectedPosition to 0, builds StartActivity, takes its next started intent, and builds MainActivity from that intent with setup and visible. It then calls selectDrawerItem with the index of "Voltage" in Preferences.entries, idles the main looper for 300 ms to get past the drawer's delay, and pulls the view of the fragment in frame_container. Sound, Wake, Graphics and CPU do nearly the same. GraphicsTest has already drifted: it resets selectedPosition after launch, not before. I'll put two static helpers on DeviceTest, which all these tests extend. launchApp() returns the MainActivity, and openPage(main, entry) returns the Fragment, so each test can take the view or cast to its fragment type.

I keep the two steps separate, not as one call, because Sound, Wake and Graphics set prefDeviceName between launch and selecting the page. CPU also sets a pref before launch. Once VoltagePageTest uses the helpers it no longer needs Intent, Looper, Robolectric, Duration, MainApp or StartActivity, so those imports go. The existing Voltage tests should pass unchanged, and they pin down that the list is still found on the opened page.